The history screen's fragment stores the ID of the currently tapped row in a private field named `ppp`. The name says nothing about what it holds, so anyone reading the swipe-to-delete code has to trace the click handler to learn it is a record ID. It should have a descriptive name, with no change in behaviour.

Today the item click handler reads the hidden ID text view (`txtIDhidden`) into `ppp` and the hidden location text view into `fileLoc`, stripping the "file://" prefix from the location. Both swipe callbacks then call `deleteRecord(ppp)` and delete the file at `fileLoc`. `fileLoc` is already readable, but `ppp` is not. I am renaming it to `selectedId`. That fits the field's real role: it holds the ID of the most recently selected row, not the row under the swipe. A name like `recordId` would suggest it is tied to whatever row is being acted on, which the code does not guarantee.

Because the field is private, the only references are the declaration, the click handler's assignment and the two `deleteRecord` calls in `onSwipeLeft` and `onSwipeRight`. I also update the explanatory comment in the left-swipe path to use the new name, re-wrapping it as needed. Nothing else changes. The field is assigned and read at the same points, and the lookup and delete sequence stays the same. How the swipe position relates to the stored ID is a separate question that this rename does not touch. For verification, the project must compile, and tapping a row then swiping must call `deleteRecord` with the same ID and delete the same file as before.